The multi-account sign-in screen no longer compiles. Its view model still builds a `LoginTempEntity` with the old `sourceId` and `newPassword` parameter names. It also relies on a live-data type and a `bindResource` import that the project no longer provides under those names. Users cannot complete sign-in with a temp id and new password until this is fixed.

`MultiAccountViewModel` keeps a `customerLiveData` of an unclearly named type, `e0_2`, from `j.q`. It imports `bindResource` from the shared kit's livedata package. `signInWithTempId` builds a `LoginTempEntity` with `sourceId`, `tempId` and `newPassword`, then binds the `libraSignInTemp` result into that live data. The entity's parameters are now probably `sourceCode` and `password`, and `bindResource` probably lives in `app.util2`, so this file has to follow those moves. I'm replacing `e0_2` with the standard `MediatorLiveData`. That is the type a helper which binds another source into a target would expect, so I'm not introducing another wrapper. The declared element type stays `Resource<Customer>`.

The fix is only renames and imports. `tempId` keeps its name, and each call still starts a new request bound into the same live data. I still need to check that the `app.util2` `bindResource` accepts a `MediatorLiveData` target, and that other callers of `LoginTempEntity` are updated too. A test should confirm that `sourceCode.value` ends up in `sourceCode` and the password in `password`, not swapped. It should also confirm that a success or error resource from the use case reaches `customerLiveData`.